The test phone helper can press keys and read pixels. It cannot fire a soft-key or menu command on the shown screen, fill in a text box, or tap the screen. Without these, end-to-end tests of the browsers' page jobs cannot drive the app the way a user does: entering a URL, choosing list items, following links by touch.

The Phone helper already offers display(), current(), waitFor() and settle(). Tests use these for key presses and screen checks. Commands and pointer events have no entry point, so the new page-job tests against the local web server have no way to confirm an address dialog or pick a list entry. I mean to go through the display's commandAction with the current displayable, because that is how a real soft key or menu would deliver a command. BrowserCanvas.commandAction then sees the same okCmd or List.SELECT_COMMAND it would get in use.

For typing, I wait for a TextBox to appear, set its string, and confirm with the given command. Waiting first matters, because the box may open only after the canvas handles a key. A tap sends both pointerPressed and pointerReleased at the same point, since drag and click logic probably keys off the release. Each helper then calls settle() so the assertions that follow see the screen after the action.